In the native ad loading code, the callback parameter names still follow the older ad library's naming. The loaded-ad parameter is called unifiedNativeAd even though its type is NativeAd, and the failure parameter is called errorCode even though it is a LoadAdError object, not a code. I want the names to match the types so readers aren't misled. Behaviour must not change.

In AdsUtil, the AdLoader's onNativeAdLoaded receives a NativeAd but names it unifiedNativeAd. It adds that ad to mNativeAds and reports to the listener only once loading has ended. onAdFailedToLoad names its LoadAdError "errorCode" and forwards it to listener.onAdFailedToLoad. Both names are stale or wrong. "Unified" suggests a type the code no longer uses, and "errorCode" suggests an int when the callback gets a full error object. I'll rename them to nativeAd and loadAdError to match their types. The same kind of cleanup is happening across the project, for example sta becoming type and rDivs becoming pairDividends.

This is a rename inside anonymous overrides, so the method signatures still match the SDK and no callers are affected. The logic stays the same. Ads already gathered are still not delivered on the failure path, and the existing comment keeps saying so. No new test is needed. The build compiling and the native-ad flow behaving as before is enough to confirm the change.